The shared error switch tables in apierror.mapping still refer to two enums that have been renamed elsewhere in the project: the app-level auth error enum in app.apiflow (formerly GlobalApiError) and the GraphQL login mutation error enum (formerly SessionLoginMutationError). The tables no longer line up with the types the rest of the code uses. Other mapping tables are being moved to renamed enums at the same time. The tables should index the current enums and keep the same case numbers for the same constants. The table field names should stay as they are, so every switch that reads them keeps working.

Today ErrorCodeSwitchMaps builds three int tables in a static block. The CommonOperationError table does not change. The login error table is sized by SessionLoginMutationError.values().length and maps SESSION_ID_INVALID to 1, SESSION_ID_ALREADY_EXISTS to 2, ACCOUNT_DOES_NOT_EXIST to 3 and UNKNOWN__ to 4. The global error table maps AccountBlocked to 1, AppUpdateRequired to 2 and UserUnauthorized to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 without failing class initialisation. Both enums have been renamed, to SignInMutationError and AuthError, so the imports and every values() and ordinal() reference have to move to the new types.

I will change only the enum references and leave the public static field names alone, even though they still spell the old type names. Switch sites elsewhere probably read these fields by name. Renaming the fields would mean touching every consumer for no change in behaviour. The sibling tables for registration, city, ticket, quest and finance statuses follow the same rule: new enum, old field name. The comment about AccountBlocked, AppUpdateRequired and UserUnauthorized stays correct, because the constant names do not change.

The edge case I need to check is that every constant I reference really exists on the renamed enums under the same name. If one were missing, the catch would hide it: the slot would stay 0 and the switch would drop to its default branch with no error at all. The ordinals of the new enums may differ from the old ones, and that is fine, because the tables are built at run time from the current ordinals. I also still need to look at the callers. They must now switch on SignInMutationError and AuthError values. If any still pass the old type, they will still compile against these int tables, but they will read slots by the old type's ordinals.

A test should check, for each table, that its length equals values().length of the new enum. It should check that each listed constant's ordinal maps to its case number: 1 to 4 for sign-in errors and 1 to 3 for auth errors. It should also check that no listed slot is left at 0, since a 0 would reveal a missing constant that the catch swallowed.